The tab group cell wrapper no longer compiles. The base style and data types it builds on have changed their Kotlin-facing shapes. The default bottom margin is now a property to override instead of a getter method. parseWith takes a nullable SimpleStyle. View lookups and sub-item titles come back as nullable. The same kind of breakage shows up in the other composite cells. I want this file to build against the updated types again and to behave exactly as before. That means a zero bottom margin, the same tab titles, and the same custom tab item.

Right now the tab group's inner style class keeps a private defaultMarginBottom field and overrides getDefaultMarginBottom() to return it. It also overrides parseWith with a non-null SimpleStyle. The base Style now exposes defaultMarginBottom as an overridable property and declares parseWith(style: SimpleStyle?). So the getter override has nothing to override, and the parseWith signature no longer matches. I replace both with an override val set to 0.0 and change the parameter to nullable. I keep the pass-through to super.parseWith, since the base wrapper and the gravity header cell do the same.

The custom tab item inflates view_tab_group_cta_custom_item and reads title and image through findViewById. Those results are now nullable, so setting text and the animation no longer type-checks. The views come from a layout this file inflates itself, so a missing view would be a programming error. I assert non-null with !! instead of adding safe calls that would quietly skip setup. The other cells handle their lookups the same way.

In getTabTitleList, it.title is probably nullable now. Adding it straight to an ArrayList<String> fails, so I use orEmpty(). A null title then becomes a blank tab label instead of dropping the entry. That keeps the number of tabs and their order tied to subItems, and the MAX_TAB_SIZE cap still counts every sub-item the same way.

A test should check three things. A null title produces an empty string at its position. The list stops at MAX_TAB_SIZE entries. The style's bottom margin is 0.0.